The progress ring data for content items converts programme start and end times through a helper in an internal Google Play Services measurement package. That package is not meant for app code, so the build depends on an unstable library detail. The ring should get its dates from the epoch-second timestamps with the standard library, keep the same fallback to the channel's current programme, and still compile against how the current-programme lookup is declared.

Two places in ContentItem2 build a ProgressRingData: one from a channel and EPG pair, the other from a channel, an EPG and an optional program. Each passes start and end dates. It uses the item's or program's own start and end when present, and otherwise the current programme from the EPG. Every conversion goes through A1_2.O from com.google.android.gms.internal.measurement. The name is unclear and the class is internal to Play Services, so it is a poor thing to depend on. The lookup is also called as a plain function, getCurrentProgram2(epg), while it is probably declared as an extension on the EPG type.

My plan is to convert with java.util.Date directly, treating the timestamps as epoch seconds and multiplying by 1000L. The Long literal matters: if a timestamp is an Int, multiplying by 1000 without it would overflow. I will switch the lookup to the receiver form, epg.getCurrentProgram2(). In the first branch epg is nullable, so it goes through the existing let as it.getCurrentProgram2(). The second branch already checks that channel and epg are non-null, so it can call it directly. The elvis fallback order stays the same: the item or program value first, then the current programme, then null. I am assuming the old helper also took seconds, which I should confirm against the data source before relying on it.

A test should check that a known second value gives a Date whose time equals that value times 1000. It should also check that a null start or end falls back to the current programme, and that both stay null when neither source has a value.